Several screens in the ring-bell add flow still route to the old AddRingbellActivity. These include the camera account modification result, the error-tip discovery path, the sound-wave screen and WLAN search. All of them should send users to the current ring-bell add completion screen, so the add flow ends in one consistent place.

Right now, when AddCameraModifyAccount finishes, it builds an Intent that targets AddRingbellActivity. It puts the new username and password in it as "add_device_new_usrpwd" and returns it through setResult with RESULT_OK. Other entry points also still start AddRingbellActivity: AddDeviceErrorTipActivity when a discovered node exists (add method 3), RingbellSoundWaveActivity in its else branch, and AddDeviceWlanSearchActivity after the mqtt config check. The completion screen is now AddRingBellEndActivity in the iot.add package, so every one of these should point there, and AddCameraModifyAccount and RingbellSoundWaveActivity need that import.

I keep the extras and flags as they are and change only the target class. Callers and the receiving screen probably read the same keys, but I still need to check that AddRingBellEndActivity actually reads them, "add_device_new_usrpwd" in particular. In AddCameraModifyAccount the intent is a result, so the class matters less than the data. The javadoc in the WLAN search file should name the new screen too. A test should confirm that each path launches AddRingBellEndActivity with its extras unchanged.